The expert screen's code does not build. The presenter's expert-page loader takes an expert id, a user id, a page and a count, but the contract it implements still declares a single-argument version, so the two do not line up. The network callbacks are written against a success hook that the shared HTTP observer probably does not offer. The model and API types are also declared with a return type whose meaning is unclear. I want the presenter, contract, model and API to agree so the module compiles and the expert page, subscription info, ordering and plan loading work again.

The presenter's loadExpertPage takes expert_id, user_id, page and count. It resets completedRequests and a fresh ExpertDetailPage, then fires two requests, fetchExpertInfo and fetchExpertPlan, each bumping the counter in its callback. The contract, though, declares loadExpertPage(String expertId) only. So the four-argument method is an overload, not an implementation, and the abstract one stays unimplemented. Every anonymous HttpObserver here overrides onSuccess. Since the other observers follow the usual RxJava shape, the hook HttpObserver really exposes is probably onNext, so these @Override annotations point at nothing. The contract, model and API also declare their return type as io.reactivex.z, which is unclear and does not look like any RxJava type the subscribe helper would accept.

My fix is to make the contract the source of truth for the new shape and not bend the presenter back to a single argument. The page genuinely needs user, page and count to fetch the plan list. So the contract's loadExpertPage becomes four parameters, and it also declares loadSubscribeInfo(String) so the subscription lookup is part of the presenter's public surface. The presenter method gets @Override so any future drift fails loudly. The callbacks move to onNext. The Model and ExpertApi signatures move to io.reactivex.Observable, along with ExpertModel's implementations. I keep each callback's body as it is, so the isSuccess checks and the view calls do not move.

The completedRequests counter is the delicate part. The comment says each request must increment it exactly once, on success or error, or the page is never dispatched. With onSuccess never invoked, that invariant silently breaks. Renaming to onNext restores the success path, and the increment stays the first statement there. I still need to confirm that each observer's error override also increments, and that HttpObserver does not route a failed BaseEntity to both paths. I also need a look at whether the presenter's subscribe-info method matches the new loadSubscribeInfo name and takes a single String. The argument names for fetchExpertPlan also differ between the contract, the model and the presenter's call, so the order should get a separate check.

A test should pin down that loadExpertPage dispatches the detail page exactly once when both requests succeed. It should also dispatch once when one request succeeds and the other fails. The other thing to pin down is that each onNext reaches the matching view handler: handleSubscribeInfo, handleOrderResult, handleSubscribeBuyResult and handleExpertPlan. Beyond that, the module compiling with the @Override annotations in place is itself the main check.